In the external profile screen, the two places that add 8dp side margins to each tab of the TabLayout hold the TabLayout's first child in a local called `tabs2`. The name is unclear and reads like a second tab collection, not the tab strip the nearby comment describes. It should get a descriptive name so the margin loops are easier to follow. Behaviour must not change.

In ExternalProfileFragment there are two nearly identical blocks. Each casts `binding.tlTabs.getChildAt(0)` to a ViewGroup and stores it in `tabs2`. Each then loops from 0 until `tlTabs.tabCount`, takes the child at each index, and sets 8dp left and right margins via `DimensUtils.dpToPx(8)`. The comment above the first block already says the first child of a TabLayout is its tab strip. So the name `tabs2` only adds friction: a reader could wonder where a "tabs1" is, or whether it holds tabs at all.

I'll rename it to `tabStrip` in both places, matching the comment. This is a pure local rename, so types, casts, loop bounds and margin values stay as they are, and nothing outside these two functions refers to the variable. Both blocks repeat the same logic, and pulling them into a shared helper is tempting, but that changes structure beyond a naming cleanup and I'll leave it for later. No new test is needed. At most, the existing screen behaviour, with 8dp side margins on each tab, should still hold after a build.